The profile screen calls the helper that opens other screens through an explicit `.Companion` qualifier, as in `SplashActivity.Companion.startActivity(...)`. The same pattern appears for the edit-profile, terms, help and common-questions screens. In Kotlin that qualifier adds noise and draws IDE warnings. It is part of a wider cleanup across the app that removes redundant casts and bare magic numbers. The goal is for these calls to read the way idiomatic Kotlin does, while every button keeps opening the same screen with the same arguments.

Right now the profile fragment opens the splash screen in two places. One is after the language is toggled between "ar" and "en". The other is after `loginStatus` is set to false on logout. The settings icon, terms link, help link and common-questions link each open their own screen. Every one of these calls goes through `X.Companion.startActivity(...)`. Kotlin resolves a companion member through the class name alone, so the `.Companion` segment is redundant. It only clutters the code and draws an inspection warning.

The fix is to drop the qualifier and call `SplashActivity.startActivity`, `EditProviderProfileActivity.startActivity`, `TermsActivity.startActivity`, `HelpActivity.startActivity` and `QuestionsActivity.startActivity` directly. I considered importing the companion functions at the top of the file. I rejected that because it hides which activity is being launched, and the class-name form is what the rest of this cleanup is moving toward. I'm keeping the `(mContext as AppCompatActivity)` cast and the "terms" argument exactly as they are. I'm also keeping the order of operations: the language and login state are written before the splash screen starts, as the existing comments require.

One thing I should still check is whether any of these companions is accessed from Java. Java callers need `Companion` unless the function is `@JvmStatic`. Removing the qualifier on the Kotlin side doesn't affect them either way, so the Kotlin edit itself is safe. Nothing else has to change, because the bytecode is the same. A test, or a quick manual pass, should confirm that each of the four buttons and both dialog confirmations still launch the expected activity. It should also confirm that TermsActivity still receives "terms".